The error results produced while checking a post before it is created or modified still pass their code and message under the old argument names errorCode and errorMessage. The error types in FetchDataResult.Error now take statusCode and errMsg, so these call sites must move over. The error code constants and the localized message strings each check reports must stay exactly as they are. That keeps the post creation flow building and makes every error site use the same argument names.

ModPostCheckingBaseUseCase runs several checks and returns an error on the first one that fails. Each failure gives back false together with a FetchDataResult.Error.AppFlowError. The checks are: no main tag selected; a media list that is null or empty; a rating of 0; and a schedule time that is already past while the schedule time is shown. defaultModPostError builds a ServerError for a failed submit. Every one of these passes named arguments errorCode and errorMessage. The error classes now use statusCode and errMsg, so these named arguments no longer match the constructors.

The fix is to rename the named arguments at each construction and leave the values alone. The codes stay ErrorNotSelectedMainTag, ErrorNotSelectedMedia, ErrorNotInputRating, ErrorScheduleTimePassed and ErrorDefaultNotModSuccess. The messages still come from the same string resources through EpcApp.getContext(). I could switch to positional arguments instead. I keep the named form because it makes it harder to mix up the code and the message, which are probably both String. That is clearly true for the ServerError site in ConfirmPostCreateThemeListingExitUseCase, which passes "ErrorSubTag" and "". The order of the checks and their conditions do not change.

Other builders of these errors need the same rename. ConfirmPostCreateThemeListingExitUseCase is one, and I still need to search the project for any remaining errorCode or errorMessage usages. Code that reads these fields from an error may need updating too, depending on how the properties are now named. A test should check, for each failing input, that statusCode and errMsg carry the expected constant and string: a missing main tag, a null media list, an empty media list, a zero rating, and a past schedule time. It should also check that defaultModPostError still reports ErrorDefaultNotModSuccess.